The generated-style binding classes still call the view visibility and selection helpers through the old `ViewBindingAdapter` class in the `bindings` package. Those helpers now live in the app's own binding package, under a new class name, as part of a package reorganisation. The registration form binding and the review list binding need to reach that relocated home so the project compiles and behaves as before. Icons, dividers and lists should still show, hide, or toggle their selected state exactly as they do today, driven by the same dirty flags. No visible behaviour may change.

Today `RegistrationFormBinding2` imports `bindings.ViewBindingAdapter` and calls three static helpers on it in its executeBindings path. It calls `bindVisibleOrGone` on the divider when `errorMessageShown` changes. It calls `bindSelected` on the email, password, repeat and terms icons and the validation text, keyed to `minLengthValid`, `digitsValid`, `symbolsValid` and `charsetValid`. It calls `bindVisibleOrInvisible` on the four icons from `newPasswordNotEmpty`. `ReviewListBinding` does the same kind of thing with `bindVisibleOrGone` for the reviews list and the placeholder root. The view helpers are moving to `app.binding.ViewBindings`. Once they do, these call sites point at a class that probably no longer exists under the old name, so the bindings have to follow.

The least risky fix is a mechanical retarget. I swap the import for `app.binding.ViewBindings` and change the receiver of each static call, keeping the method names, argument order, and the dirty-flag masks (0xa100, 0xa040, 0xa001, 0xa800, 0xa008, 0xa080) exactly as they are. I could instead keep a thin `ViewBindingAdapter` shim that delegates to the new class. That would leave two names for the same helpers and postpone the cleanup, so I would rather update the callers directly. The other adapters, `EditorActionBindingAdapter`, `TextInputBindingAdapter` and `ToolbarBindingAdapter`, stay in `bindings` and are not part of this move. I leave those imports and calls alone.

The main thing to check is that `ViewBindings` keeps the same signatures, a View plus a boolean, and the same semantics. In particular, `bindVisibleOrGone` and `bindVisibleOrInvisible` must still map true and false to the same visibility values. `bindSelected` must still set the selected state directly. If any of them flipped polarity or changed GONE and INVISIBLE during the move, the password rule icons or the empty-state placeholder would misbehave quietly without any compile error. I also need to search the rest of the project, including any layout XML that names these adapters, for remaining references to `ViewBindingAdapter`. Other binding classes probably use it too.

For tests, I would like a small unit or instrumentation check on the registration form. It should confirm that toggling `newPasswordNotEmpty` flips the icons between VISIBLE and INVISIBLE, and that each validity flag sets `isSelected` on its own icon. For the review list, the test should confirm that the empty state shows the placeholder and that the loading flag affects the list visibility. A clean compile with no remaining references to the old class is the first gate.